The login service's method for fetching the signed-in user's profile is named `getMyInfo2`. That "2" suffix suggests a second or experimental version, but there is no other variant beside it in the interface. The name misleads readers and makes the API awkward to discover. The method should carry the plain name `getMyInfo`, and behaviour should stay exactly as it is now. Every caller that fetches the user's email, nickname and profile URL after login should keep working under the new name.

`RemoteLoginService` declares `getMyInfo2(CookieStore)`, and `NaverLoginApi` implements it by calling the `api/myInfo.nhn` endpoint under the configured server URL. `LoginHelper` calls it in four near-identical branches. Each branch runs when the login response is not a failure, and it copies `email`, `nickname` and `profileUrl` from the returned `LoginInfo` into `nelo_infolog`. `LoginTask` also calls it through `loginApiClient` and maps an `ApiException` to `LoginResult.SERVER_ERROR`. No sibling `getMyInfo` exists in the interface, so the suffix carries no meaning.

This is a pure rename: the signature, the return type and the body stay the same. I rename it at the interface, at the `NaverLoginApi` override and at every call site at once, since a partial rename would not compile. I considered keeping `getMyInfo2` as a deprecated alias that delegates to the new name. Every caller I'm touching moves over, so an alias would only add clutter unless some code outside these classes still calls the old name. That still needs a project-wide search before I drop the old name outright. Any other implementations of `RemoteLoginService`, such as test fakes or other providers, probably need the same rename.

The four `LoginHelper` branches repeat the same profile-copying block, and factoring it out is tempting. I'm leaving it alone so this change stays a mechanical rename. A test should confirm that, after a successful login through a stubbed `RemoteLoginService`, `nelo_infolog` holds the stub's email, nickname and profile URL. It should also confirm that an `ApiException` in `LoginTask` still yields `SERVER_ERROR`.